In the sim view binding code, the flag that decides whether the aspiration, primary-trait and trait icons are clickable is named `visibilityNeeded`, but it never touches visibility. It only feeds `setClickable`. That misleads anyone reading or changing the icon logic into thinking views get shown or hidden. The local should be renamed for what it controls, with no change in behaviour. This is part of a wider cleanup of vague local names in the view classes.

Today, in the aspiration branch and in the trait loop of SimView, a local boolean starts false. It becomes true only when `TSMGApp.getAspirationId` returns a non-zero drawable id and the image is set. It is then passed to `setClickable` on the aspiration, primaryTrait or traits[i] view. The name `visibilityNeeded` says otherwise: nothing calls `setVisibility`. The existing comments already describe the flag as governing clickability, including the "reset" comment before the primary-trait block. So the name is the only thing out of step. I'll rename it to `clickable` at every use. Each block declares its own local, and the aspiration branch reuses one after resetting it, so the rename stays confined to those scopes.

I'm choosing a plain rename over restructuring, for example folding the check into `setClickable(idAspiration != 0)`. Restructuring would change the shape of the primary-trait path. There the flag must stay false when the null checks fail, and that path keeps the explicit reset. A rename keeps the reviewed control flow identical. The edge cases stay exactly as they are. If any part of the aspiration icon key is null, neither view is touched. A zero id leaves the old image in place but makes the view non-clickable. The trait loop still dereferences `iconKey.instance` without null checks. I'm not fixing that here, because it would be a behaviour change and deserves its own decision.

Nothing outside these methods refers to the local, so no other code needs to change in this file. The same naming cleanup is happening alongside in CommentView and ActivityView. A test for this is mostly a regression guard. Binding a model with a known aspiration id should yield a clickable view. An unknown id (zero) should yield a non-clickable view that keeps its prior image. Trait views beyond `MAX_TRAITS` should be untouched, just as before.